The shop detail page has three faults that the tests do not catch yet. When a shop is opened again while the server cannot be reached, the page should still show the groupon it already stored, not lose it. Opening a shop by one of its numbers reads the device's call log, and that cursor should be read once and then closed. A number row that the list reuses for a number without a description should show only that number, not the previous row's description. These need to be pinned down so they stay fixed.

The shop detail tests already check what the page shows when the server answers: the groupon title, the review rating, the shop's name, address and numbers, and that tapping a number row starts a dial. They do not check what happens when the server is gone, whether the call log cursor gets closed, or how the number adapter handles a recycled row. Each of these is a fault a user can see or that leaks something, so I want a test for each, placed in the existing test that already has the right data.

For the offline case I extend the groupon test. After the first open succeeds and the groupon is stored, I point the `velroto.server` property at a dead endpoint. I get one by opening a `ServerSocket` on port 0 and closing it right away, so the port is free and a connection there fails fast instead of hanging until a timeout. I restore the old property in a finally block so later tests are not affected. The reopened page loads through the short pool of `ThreadManager`. I wait until that `ThreadPoolExecutor` has no active tasks and an empty queue. Then I do one more `waitUntil(() -> true)`, which probably lets the main looper post the results. Only after that do I assert that the groupon title is still in the page's texts. My guess is the page currently clears or replaces the stored groupon when the fetch fails. The fix belongs in the detail activity or its loading code, and I still need to find exactly where the failure path resets it.

For the call log I give the content resolver's shadow a `RoboCursor` registered under `CallLog.Calls.CONTENT_URI`. It has the columns the page probably reads: number, cached name, type, date and duration. It holds a single incoming call from the shop's first number, dated a little in the past with a short duration, so the page has a real row to match. The existing assertions on what is shown stay the same. Then I wait until `calls.isClosed()`. If the page's code never closes its cursor, this wait fails, and that is the leak I want pinned. I wait rather than assert at once because the read may happen off the main thread.

For the recycled row I use the numbers list's own adapter to build a real row for the first number, which has a description. Then I hand that view to a fresh `TelListAdapter` as the convertView, for a `TelephoneNum` that has only a number set. The texts of the returned row must be exactly that number and nothing else. That catches a `getView` that sets the description only when one exists and so leaves the old text in place. In the adapter the fix is probably to clear or hide the description field when it is empty. I check the exact list of texts, not just that the number is there, because the stale description is the bug.

The edge cases are the timing of the background work and the global property. Both are handled by waiting on the pool and the cursor instead of sleeping, and by restoring the server URL in a finally block. Other test classes in this round test similar recycled-row and offline paths, and I keep the same style here.